When the callee taps accept on the incoming video call screen, the video chat screen that opens gets none of the call's details: no cid, userId, netid or nickName. It should receive the same call information the incoming-call screen was started with, so the accepted call connects to the right room and peer.

At present, accepting a call in VideoJiePhoneActivity only sets the class of the shared videoIntent field to VideoChatActivity and starts it. The field's comment says VideoChatActivity reads cid, userId, netid and nickName from "whatever this intent carries". But videoIntent is a fresh Intent that nothing fills with extras on the accept path. So the chat screen probably starts with those values missing or at their defaults. The incoming-call screen's own getIntent() is the thing that holds the call details.

The simplest fix is to copy all of this screen's extras into videoIntent with putExtras(getIntent()) just before startActivity. The alternative is to read each of the four keys and put them one by one, but that duplicates the key names and would silently drop anything the chat screen reads later. Since videoIntent is a reused field, putExtras merges into whatever it already holds. I should check whether other code writes to it. I'll update the field comment to match. A test should start this activity with known extras, trigger the accept click, and assert that the started VideoChatActivity intent carries those same extras.